Several adapters and fragments cast each element of getPatterns() to RSMPatterns before they call getTemplateName(). This happens wherever a template's work patterns are shown or matched. The casts are noise and hide what type the list really holds. The code should read patterns as RSMPatterns directly, with no visible behavior change.

Today the criteria template adapter builds its work-pattern label from the first entry of currentData.getPatterns(). With more than one pattern it shows that entry's template name, a localized string, the count minus one, and a second localized string. With exactly one it shows just the name, and with none it shows a placeholder. Each call site casts get(0) to RSMPatterns. The cast probably exists because getPatterns() returns a raw or loosely typed list, so the real fix is probably to give that getter, and its backing field, the element type RSMPatterns in the model. I still need to check that.

Once the type is right, I drop the casts here and in the other adapters and the copy-from fragment. Keeping a cast over a typed list would just be redundant. I also need to check every setter and producer of patterns, for example parsing code, so nothing other than RSMPatterns goes in. A test should pin the label text for one pattern and for several, such as three patterns giving the first name and 2, and the placeholder for an empty list.